The question list's refresh code uses misleading names. The flag `autoLoad` really means "the user pulled down". `loadMore` actually fetches newer questions, and `labels` and the `index` parameter hold subject names and a question id. Rename them so readers can follow which load runs for which gesture, with no change in behavior.

Today PullListener sets `owner.autoLoad` to true on pull-down and false on pull-up. LoadQuestionsTask.applyResult then calls `loadMore` when the flag is true and `loadData` otherwise. The name `autoLoad` suggests something automatic, not a gesture. `loadMore` runs on pull-down, while `loadData` starts `LoadMoreQuestionsThread`, so "more" points the wrong way. I rename the field to `pullDown` and the method to `loadNewQuestions`, and I update the doc comments in PullListener and applyResult to match.

This is a pure rename. The condition, the `isLoading` guard and the default value of true stay as they are. I considered inverting the flag or merging the two load methods, but that would change behavior, and the goal here is only clarity. In the same pass I rename `labels` to `subjectNames`, which is used in QuestionItemClickListener2, and `updateAnswerCount`'s `index` to `questionId`. Any other references, such as broadcast receivers calling `updateAnswerCount`, still need a look. A test should pin down that pull-down reaches `loadNewQuestions` and pull-up reaches `loadData`.